The radio-station database helpers are hard to read. Local variables in the station lookups are named as if they hold contacts, and the method that drops the table is spelled "drup". Anyone opening the last-played-station helper is misled about what the code handles and has to puzzle over the odd method name. The naming should say what the code does: variables named for stations, and the table-dropping method called `drop`, with the same naming used across the sibling favourites and main station helpers. Behaviour must not change.

In the last-played helper, `query` runs a parameterised select on `stationid`. It walks the cursor, overwriting a single `RadioTableBean` each time, so it returns the last matching row, or null when nothing matches. `queryAll` builds an `ArrayList<RadioTableBean>` from every row. Both build each bean from columns 0 through 12 and close the cursor before returning. The variables are called `contacts` and `contact`, which is probably left over from a template and has nothing to do with stations. The `drup` method runs `DROP TABLE IF EXISTS` on the table, and its name is a misspelling.

This is a rename, apart from collapsing the favourites helper's `isExist` if/else into `return num>0`. I'm using `station` for the single bean and `stations` for the list, and renaming `drup` to `drop`. The local renames cannot affect behaviour. `drup` is public, though, so every caller across the project has to switch to `drop`, and I still need to search for those calls. I could keep `drup` as a thin alias that delegates to `drop`, but that would keep the typo alive. Renaming outright lets the compiler flag any caller I miss. The favourites and main station helpers have the same `contacts` naming and the same `drup`, so I'm changing them together and keeping the three classes consistent.

Nothing about the SQL, the column mapping or the cursor handling changes. A test should still pin down that `query` returns null for an unknown `stationid` and returns the last row when the id appears more than once. It should also confirm that `queryAll` returns one bean per row, and that calling `drop` leaves no table behind, including when the table is already absent.